Several screens in the app carry variable names that no longer describe what they hold. In the offline mode screen, the only spinner is called `spinner2`, which suggests there is a first spinner somewhere when there is not. Elsewhere, fields holding a VTS phone number are named after an APN, a list of vehicle names is named as a list of locations, and a map options popup is named after dogs. This makes the code misleading to read and maintain. The names should match their contents, and the app's behaviour should stay exactly the same.

The offline mode activity finds a single `Spinner` by `R.id.spin` and stores it in the field `spinner2`. Everything about it uses that name: the adapter built from `R.array.trackpro_type`, the item-selected listener that writes `getSelectedItemPosition()` to the `"key"` preference and, when the position is above 0, parses the fetched XML for that series. It also appears in the button's "Select" check and in the final `setSelection(myPrefs.getInt("key", 0), true)`. There is no other spinner, so the "2" tells the reader nothing and hints at something that does not exist.

I'm renaming the field to `spinner` and updating every reference in the class. This is a rename only. The layout id `R.id.spin`, the preference key `"key"`, the `"Select"` comparison and the order of calls all stay as they are, so runtime behaviour does not change. I considered a more descriptive name tied to series selection. But the surrounding code already mixes "series" and "trackpro type", so a plain `spinner` avoids choosing a domain term that might be wrong. Since the field is package-private, I still need to check that no other class reaches it by its old name. Probably nothing does, but a project-wide search settles it.

The same cleanup runs through the other screens. In the offline message sender, the vehicle names screen and the menu fragment, `txtapn` becomes `txtnumber`, because each of those fields holds the VTS number. In the vehicle names screen, `locationList` becomes `nameList`, because it is filled with `vehiclename` in step with `numberList`. In the maps activity, `popupWindowDogs` and `dogsList` become options names, and `adressShowAdress` becomes `showAdress`. None of these renames touches preference keys, hints or message text. The one thing I must get right is that anonymous inner classes capturing the `final` locals are updated together with the declarations.

No new behaviour needs a test. What matters is that the project compiles, and that the offline screen still restores its saved selection and still shows the "Select a series" alert when nothing is chosen. A quick manual check of the number dialogs, covering both the prefill and the 10-character cap, confirms that the renamed fields are still wired to the same views.